When a SUM counter's element list has a space before the first item or after the last one, the stored sum elements keep that space. Names like " a" or "b " then fail to match the counters they refer to. Outer whitespace should be ignored, just as whitespace around commas already is.

Right now the SUM branch splits `textContent` on the regex `\s*,\s*`. That strips whitespace next to each comma, so "a , b" becomes [a, b]. Whitespace at the very start or end of the text is not next to a comma, so it stays on the first or last item. Text that comes from an element with indentation or a trailing newline probably hits this often. The result is copied into `CounterList.sumElements`, so those padded names are what any later lookup sees.

Trimming `textContent` before the split is the smallest fix. I could instead map a trim over each item, but the regex already handles the inner separators, so trimming once is enough. The comments need to describe the new behaviour. One edge case: whitespace-only text trims to "", and splitting that gives a single empty string, the same as empty input gives today. Tests should check that " a , b " becomes [a, b], that "a,b" is unchanged, and that a newline-padded list comes out clean.